The attendance repository has accumulated clutter that trips up readers and lint. Stray doc comments sit in front of other doc comments and describe nothing. A timestamp is wrapped in a pointless block. The local dashboard fallback converts student and teacher counts to integers when they are probably already integers. The code should be tidied with no change in sync or reporting behaviour.

In AttendanceRepository, two comments no longer document anything. One is a KDoc about the DAOs and the sync mutex, stacked right before another KDoc. The other is a line comment about the reporting-metrics routine, placed between the fallback description and the KDoc for that routine. Both read as leftovers, so I'll delete them and leave the KDocs that actually precede declarations. In the failed-upload branch, the SyncLog's syncedAt is built inside a run block that only formats the current date as "yyyy-MM-dd HH:mm:ss". Inlining the expression produces the same string without the extra scope. In the reporting fallback, totalStudents and totalTeachers call toInt() on studentDao.getStudentCount() and userDao.getUserCount(). Before dropping those calls I need to confirm that both DAO methods declare Int. If either returns Long, dropping the conversion would change the inferred type and affect how the totals are used further down in the metrics result.

None of this should change behaviour. I'm fixing the same kind of noise in neighbouring files too: a garbled "QR Scan Scan Barcode" comment in AppViewModel, and a needless string template around Log.getStackTraceString in StudentSyncBlock. Existing tests should pass unchanged. They should pin down that a failed upload still writes a SyncLog with status "Failed" and a timestamp in the same format, and that the offline metrics still report the same student and teacher totals.